The run method of EdgeTask carries needless clutter around its arrow-marking logic. It suppresses unchecked and rawtypes warnings, keeps a second variable that only aliases the freshly created network view, and walks the marked edges with hand-driven iterators. This makes a short routine harder to read and hides any real compiler warnings. The wanted result is a cleaner method that behaves exactly as before, and that reads like the matching arrow code in ColorTask2, which is being tidied the same way.

Today run creates a network view from cnvFactory, registers it with cnvManager, and then copies it into originalView. The comment says arrows go on the view just created, so the alias adds nothing. The method then gets monoEdges and doulEdges from getCyMarkedEdges with "arrow" marks 1 and 2. It walks each list with an explicit Iterator and while loop. For every edge it fetches the edge view and locks EDGE_TARGET_ARROW_SHAPE to ARROW. Finally it applies the current visual style and calls updateView on originalView. The @SuppressWarnings for unchecked and rawtypes looks like a leftover. In this method the iterators are already typed as Iterator<CyEdge>, so probably nothing here still needs it. Dropping it lets any real warning show up again.

My plan is to remove the alias and use view throughout, including the style.apply and updateView calls. I will replace both iterator loops with enhanced for loops over the typed lists. I considered keeping the iterators and only renaming Iterator1 and Iterator2. Nothing removes elements during the walk, though, so the for-each form is the natural fit, and ColorTask2 is getting the same treatment. The body of the doulEdges loop, which locks the target arrow and continues past the visible part, stays as it is. So do the locked-value comments.

There is no behaviour change to handle. If getEdgeView returns null for some marked edge, that failure happens equally before and after, and it is out of scope here. The best check is a regression test on a small network with edges marked 1 and 2. Afterwards, marked-1 edges should have a locked target arrow, marked-2 edges should also have their source arrow set, and unmarked edges should be untouched. After the change I should also make sure the file compiles without new warnings.